The quantity screen for a menu item's option row mishandles anything other than a plain positive number. Confirming with the field empty can leave the row without a quantity label, even though the cart line carries one. A number too long for an int makes the screen fail instead of falling back. Typing 0 still marks the option as chosen. What is wanted: an empty or oversized entry falls back to the quantity the row was chosen with, and the row shows it as "×1" just as the cart line does. Typing 0 leaves the option unchosen and off the line.

Today the OK button of `ModifierItemFragment` marks the row selected. Then, only when the field has text, it calls `setViewNumber(Integer.valueOf(...))`. Two holes follow. With nothing typed, `setViewNumber` is never called, so the row probably shows no "×N" label, while the line added to the cart still carries a quantity of 1. The row and the line then disagree. With a digit string longer than an int can hold, `Integer.valueOf` throws `NumberFormatException` inside the click listener. Nothing catches it, so the dialog's confirm fails outright. Separately, a typed 0 is stored as the view number, but the row stays selected, so a zero-quantity option could ride along on the line.

I could widen the length check or add a regex for digits, but the field already limits input. The one question worth asking is whether the text parses as an int. So I'll wrap the parse in a try and treat `NumberFormatException` as "no usable number". That one catch covers both the empty string and the overflow. In that branch I set the view number to `listItem.relatedModifier.quantity`, the quantity the row was chosen with. That way the label is always drawn, and it matches what the line will carry. I expect that value to be 1 for a freshly chosen row, but that depends on how `setSelected` and the modifier model initialise quantity, so I need to check it.

For zero, the simplest rule is to decide selection after the quantity is settled: `setSelected(relatedModifier.quantity > 0)`. This relies on `setViewNumber` writing through to `relatedModifier.quantity`, which I believe it does but should confirm. A typed 0 then unticks the checkbox and keeps the option out of the line. Cancel keeps its current behaviour of leaving the row unchosen. The class comment needs a note that 0 leaves the option unchosen.

The edge cases to keep in mind are an empty field and an eleven-digit number, which both give ×1. Choosing an option and then re-opening it with 0 must untick a row that was ticked before. It also matters that a negative number can't be typed or is handled. The `> 0` check would leave a negative unchosen anyway, which is fine.

On the test side, the existing Cappuccino test in `MenuTest` has the setup and the dialog interaction inline. A second test would duplicate them. So I'll pull out one helper that opens Cappuccino's options from a cleared cart, and another that clicks a named row, types a quantity and confirms. In that helper, idling the main looper after the click should be enough for the dialog to appear. That replaces waiting on the dialog's view and makes the helper usable for any row. I'll also click the add button through the options view rather than the activity.

The new test should pin down four things. Confirming Oat milk with nothing typed shows "Oat milk +KZT200" followed by "×1". An overlong number for Extra shot also shows "×1" rather than failing. Re-choosing Extra shot with 0 unticks its checkbox. After adding, the line is named "Cappuccino (Oat milk)" and its options are exactly one entry, o1 with quantity 1. The existing "×2" test should still pass unchanged in meaning.